Robolectric tests that click ButterKnife-bound views fail in a confusing way. When an earlier test in the same class loader ends right after a click, every click in later tests is silently ignored. Each test should start with clicks working, whichever tests ran before it.

TestTradingApplication already clears per-test state that leaks across Robolectric's fresh Application instances, such as nulling unnamed.SessionManager.instance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends on a click, that post never runs. The flag stays false in the shared class loader, and every later click in any test is debounced away. Running the looper at test teardown would depend on each test cooperating, so resetting the flag when each test's application starts is the more reliable fix.

The field is package-private, so I set it to true through reflection. If the field name ever changes, I throw IllegalStateException so the failure is loud and not silent. A test should perform a click, let the test end without running the looper, and confirm that a click in the next test still reaches its handler.